The multi-partition helper is generic over the row type, but in two places the partitioning and bootstrap code loses that type. This draws raw-type and unchecked warnings and leaves the compiler guessing. Now that the runners are meant to serve other input kinds, such as Hive text lines, the helper should type-check cleanly for any row type.

In the attribute-partitioning branch, `rdd.mapToPair` takes a lambda cast to a bare `(PairFunction & Serializable)`. That raw cast erases the pair's types, so the chain through `groupByKey(new AttributePartitioner(valueMapping))` runs on an unchecked, raw pair RDD. I want the intersection cast to read `PairFunction<T, String, T> & Serializable`. The key is the attribute value from `runner.extractPartitioningAttributeValue`, and the comment says that value, as a string, becomes the partition index. The row itself stays the value. I still need to confirm that this method's return type really is `String`.

The bootstrap branch builds its array of sampled, coalesced RDDs with `toArray` and a generic-array cast. I'll give `toArray` an explicit type argument, `<JavaRDD<T>>`, so the element type is fixed there and not inferred from the cast.

Neither edit should change runtime behaviour. The test that matters is that the file compiles with the row type bound to a concrete type, for example with a `String`-based runner. Partitioned and bootstrap runs should give the same groups and sample counts as before.